Many test classes each defeat the click debounce in their own way. Some reset only the last-click time, while another test base also resets the last-click position. Because of this, a tap can still be dropped in some tests depending on which helper the test used. We want one shared way, used by every test, to let the next click through, so that click-driven tests behave the same everywhere.

SystemUtil debounces clicks using real time, which makes it unreliable under Robolectric. Today DectationTest has a public static noFastClick that resets only SystemUtil.lastClickTime. WordTest imports it statically. Other tests write that field directly with setStatic. Issue8TestBase has its own allowTap, which resets both lastClickTime and lastClickPosition. AppTestBase.click also resets only lastClickTime. This means a test that taps list rows by position can still be blocked if it used a helper that leaves lastClickPosition untouched.

I'll put one allowClick in AppTestBase that resets both fields and wraps reflection failures in IllegalStateException. click will then use it. Every caller switches over, including WordTest's two noFastClick calls before the dialog retry and the error-page retry, so the DectationTest helper, the stray SystemUtil imports, and allowTap can all go. I'll keep it in the base class instead of promoting noFastClick, because every test already extends AppTestBase and the cross-test static import is awkward. The retry tests in WordTest should still show the image request repeating and the words loading after the again button is clicked.